Item types are now expected to always have a name, but the item-list XML writer still treats a missing type name as a reason to silently drop that item's slot. That path is dead and its comment is misleading. Every item with a known type should be written, and the code should read simply.

In appendItemList, each item's type is looked up, and a null type skips the slot. There is also a second skip: `type.name ?: return@forEachIndexed` drops the item when its type exists but has no name, and the comment describes both cases. Once the type's name is non-nullable, which is probably being done in the type's declaration elsewhere, that elvis check is redundant. Kotlin may also flag it. I'll pass `type.name` straight into the "type" attribute and narrow the comment to the "type can't be found" case. I'm not keeping a defensive fallback, because it would hide real data if a nameless type ever appeared. I still need to check other call sites that read `name` for leftover null handling.

In appendElement, the loop calls `attributes.iterator()` on what is probably a vararg array, and destructures pairs from it. Iterating the array directly does the same thing, so I'm dropping the extra call. A test should show that an item with a resolvable type always gets an element with its "type" attribute. It should also show that an item whose type lookup returns null still leaves its slot index absent.